The lifecycle overrides in MainActivity (onActivityResult, onNewIntent, onResume) are declared public, unlike the framework methods, which are protected. They should match the framework's protected visibility, like the rest of the activity hierarchy, so the callbacks are not exposed as public API.

Today MainActivity overrides onActivityResult, onNewIntent and onResume as public. onActivityResult forwards request 20 to the side menu found by its class-name tag, onNewIntent calls handleIntent, and onResume calls startLoad on every resume. Widening the framework's protected methods compiles, but it invites other classes to call lifecycle callbacks directly. BaseActivity is moving its onDestroy, onActivityResult, onRestart, onResume, onStop and onNewIntent to protected at the same time. Once that happens, a subclass cannot keep them public unless it deliberately widens them again. So I narrow these three to protected, and the bodies stay as they are.

The edge case is any outside caller that invokes these methods on a MainActivity instance. Such callers outside MainActivity's package stop compiling, so I need to search the project for them. That includes fragments or helpers that call onActivityResult to forward results. Other subclasses of BaseActivity with public overrides probably need the same change. A compile check is the real test. Beyond that, a check should pin down that request 20 still reaches the side menu, new intents still go through handleIntent, and resume still reloads.